Each Robolectric test class in the activity and UI suites keeps its own copy of a helper that idles the main looper until Volley replies arrive. The copies have drifted in signature and in failure behaviour. The tests should share one waiting helper that behaves the same everywhere, so waits and timeouts are predictable.

In DownlineUsersTest, the private await takes a BooleanSupplier. It idles the main looper and sleeps 20 ms, up to 500 times, then calls assertTrue on the condition. Several sibling classes have near-identical copies. One in AddBeneficiaryFragmentTest never asserts, so a timeout there passes silently. Others take a Supplier<T> and return the value. MainScreenFixture already has a public await, but it only accepts a BooleanSupplier, so the value-returning callers cannot use it. I am making the fixture version generic over Supplier<T>. It returns the first value that is neither null nor Boolean.FALSE, and it throws an AssertionError on timeout. That covers both the boolean callers and the value callers with one signature.

Here I delete the local helper and import await statically from MainScreenFixture. I also drop the BooleanSupplier import. The lambdas that return a boolean autobox to Boolean and still work. assertTrue and shadowOf stay, because other code probably still uses them; that needs a quick check. The shared helper does not declare InterruptedException, so any leftover throws clauses are harmless. The existing tests should still pass, and a condition that is never met must now fail.